The blurred background in the audio group screen is cropped from the wrong spot. The crop region is off-centre and can run past the bitmap's edge, which throws. The image sample size also ignores the requested height. The crop should be centred and stay in bounds, and downsampling should honour both dimensions.

The blur step crops a region of width x, which is half the bitmap width, and height v, which is that scaled by ratio. It then calls Bitmap.createBitmap. The offset subtracts only half of x and half of v before halving, so the left edge sits at roughly three-eighths of the width instead of one quarter. Right edge is then x + offset, about 0.875 of the width, which fits horizontally, but vertically v can be large relative to height. Then offset + v overshoots and createBitmap throws, as the comment there warns. The fix is to centre properly with (width − x)/2 and (height − v)/2. This keeps the region inside whenever v ≤ height. I still need to check what ratio can be, since a v taller than the bitmap would still fail.

In the sample-size calculation, heightRatio divides height by reqWidth, a plain typo. For non-square targets it picks the wrong inSampleSize, so it should use reqHeight. A test should pin the crop origin for a known bitmap size and ratio. It should also check that the sample size differs when reqWidth and reqHeight differ.